In the search screen's catalog list, each catalog's items appear in a grid under its heading. When the screen is given a new list of catalogs, a grid whose view is recycled from the earlier list can still show the old catalog's items instead of the new one's. A doctor could then see and pick items under the wrong heading. After the catalogs are replaced, every grid should show the items of the catalog it now sits under, whether its view is new or reused. The shared list component tests should cover this.

GridViewNewAdapter is built from a list of NewThinkWaySelectEntry catalogs and a list of chosen NewThinkWaySelectChildEntry items. It shows each catalog's items in a GridView, found by R.id.grid_view, inside its child view. reSetData hands it a new catalog list. The symptom is that a child view given back as convertView keeps what it showed before. The likely cause is that the recycled view's grid, or a holder tied to it, still points at the old catalog's data. Another possibility is that reSetData does not reach whatever the child views read from. I still need to read the adapter to find out which it is.

The fix belongs in the adapter, not in the screens that call reSetData. Building a fresh child view on every call would hide the fault, but it throws away recycling, and any caller could still pass a convertView. The better fix is that getChildView binds the grid to the catalog at groupPosition every time, and reSetData replaces the list that getChildView reads. The list of chosen items passed to the constructor should probably stay as it is, so choices made earlier survive the new catalogs. I should check that.

The hard case is a view made for one position being reused at another, after the list itself has changed. A view reused for the same catalog in the same list would hide the fault. A short list growing into a longer one is also worth covering, because an index taken from the old list could point past its end.

The test builds the adapter with one catalog, "体征", and takes its child view. It then calls reSetData with "检查" and "病史" and asks for the child at group 1, passing the earlier view as convertView. The first cell of that grid must read "病史" in R.id.name. A small helper builds catalogs with one item each, named after the catalog, so the shown name tells which catalog the grid is bound to. The test sits with the other list components in ListComponentsTest, and that class's comment should now mention the catalogs.